The schema Field class builds its JDBC-to-Java type map by loading String, Date, Time and Object by name through a hand-written lazy cache: static Class fields, ternary null checks, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile boilerplate for classes that are always present. The same pattern shows up elsewhere, for example in the base record renderer. I want the mapping, and the comparisons that depend on it, to refer to these types directly. The map contents and the generated output must stay the same, so the code is easier to read and maintain.

Right now Field keeps four static Class fields: stringClass, dateClass, timeClass and objectClass. The static initializer fills javaTypeMap with expressions like stringClass==null ? stringClass = forName("java.lang.String") : stringClass, so the first use loads and caches the class and later uses take the cached one. The package-private static forName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to get at java.lang.String, java.util.Date, java.sql.Time and java.lang.Object, which are always on the classpath. Class literals give the same Class objects with no lookup and no failure path.

My plan is to import java.util.Date and java.sql.Time, put String.class, Date.class, Time.class and Object.class into the map, and delete the cache fields and forName. DATE and TIMESTAMP both still map to java.util.Date, not java.sql.Date or Timestamp, because callers compare against java.util.Date. The renderer checks field.getJavaType() != Date.class, and the insert generator uses isAssignableFrom. Because forName is package-visible, I need to search the package for other callers before removing it. The renderer's own cached fields and classForName helper probably live in ClassRenderer or its subclass, and I have to check their other users too. The rest of this pass is in the same spirit: drop redundant casts like (Object[]) values.clone() and the casts on addField arguments, and inline the throwaway source locals in the schema renderers.

For tests, I'd assert that each key maps to exactly the expected Class: VARCHAR and LONGVARCHAR to String, DATE and TIMESTAMP to java.util.Date, TIME to java.sql.Time, and JAVA_OBJECT to Object. The primitive entries should be unchanged. Rendering a BaseRecord class for a table with string and date columns should give the same constants and XML handling as before.